The material colour code that builds viewing conditions has no shared reference data. It needs the D65 white point, the XYZ-to-cone-response matrix, and the luminance Y of CIE L* 50, which is the default background. These should live in one place so every caller uses the same values instead of hardcoding its own copies.

Right now VaultUtils is about vault decryption: it throws VaultFormatException when it cannot decrypt. It holds nothing for colour work. The viewing-conditions code probably pulls in CAM16 constants, but they are not available in one place yet. I am adding public static fields for the D65 white point (Y = 100) and the 3×3 XYZ-to-cone matrix. I am also adding a method that computes the Y of L* 50 rather than storing a literal. That way the derivation is visible and the value stays consistent with the CIE definition of the inverse f.

The inverse follows the standard piecewise rule. For ft = 66/116, if ft³ is above 216/24389, Y is ft³. Otherwise it uses the linear branch (116·ft − 16)/(24389/27). At L* 50 the cube branch applies. I do the maths in double and convert to float only at the end. The arrays are public and mutable, so callers must not write into them. The viewing-conditions code still has to be pointed at these fields, and I still need to check it. A test should check that the result is about 18.42 and that the matrix entries and white point match exactly.